When there is no temperature data, the week view draws its "empty" message at a fixed offset below the top line. That offset assumes a particular temperature range, so the message can end up off-center or outside the chart. It should sit midway between the top and bottom lines whatever the current range is.

In the empty branch, the text's vertical position is computed as topHeight plus buoysHeigh, plus itemHeight times a hard-coded 110, plus a small dip offset. The 110 only matches the middle of the chart if the scale happens to span about 220 units. Because itemHeight is the per-unit height and max and min define the current range, the real midpoint is itemHeight × (max − min) / 2. I'll use that instead of choosing another magic number, so the message follows whatever range the view is given.

I keep the horizontal centering and the dip2px(context, 7) baseline nudge as they are. One thing still to check is where max and min are set when there is no data. If they are equal, the text lands on the top line. A test should check that the text's y coordinate matches the computed midpoint for a few max/min pairs.